The fling code in this package is hard to read because its names say the wrong thing. The constructor parameter that holds the starting fling velocity is called `targetValue`, the `FlingConfig` is called `scope`, and import aliases such as `TaskScope` and `Dragger` hide the real `CoroutineScope` and `ScrollHandler` types. Sibling classes have the same problem. Readers mistake a velocity for a destination and a config for a coroutine scope. The names should match what the values are, and behaviour must not change.

`AnimateValueCoroutine` takes a float and checks whether its magnitude is strictly greater than 1.0f. If it is not, it returns the value untouched, so exactly 1.0 is returned as is. If it is, it builds a `MotionState` starting at 0.0f with `FloatVector(targetValue)` in the velocity slot. It then runs `animateWithin` with the decay spec from the `FlingConfig`, and a `DragBlock` writes progress into a holder. On cancellation the result is whatever velocity is left. So the number is plainly an initial velocity, not a target, and the comments that call it a "target" repeat the error. The parameter named `scope` is the fling config, which clashes badly with the real `CoroutineScope` that `invoke` receives.

I'll rename the fields to `initialVelocity`, `flingConfig` and `scrollHandler`, and drop the `TaskScope` and `Dragger` import aliases so the real types show. Renaming only the fields and keeping the aliases would leave a reader to look up the aliases before understanding the signature. An alias only earns its keep when it removes a name clash, and here it just renames the type. The comments get the same wording fix. The logic stays exactly as it is: the threshold, the zero start value, the `DragBlock` arguments including the trailing 2, and the cancellation fallback.

The same cleanup is needed elsewhere. In `AnimateOffsetSuspend`, `targetOffset` is likewise a velocity. Each branch there also repeats the suspended-marker check twice, and the second copy adds nothing. In `animateAlpha` the spec parameter becomes `animationSpec`, and `AppInitLauncher`'s aliased fields get their real names. Positional callers keep working, but any caller that passes these parameters by name still needs a look. Tests should pin that 0.8 and 1.0 come back unchanged, that -3 animates, and that cancellation returns the remaining velocity.